On the notice list screen, pulling down on the "unsigned" tab after its last notice has been withdrawn leaves things broken. The spinner keeps turning, and the withdrawn notice ("投保人：Li Na") still shows, because the list does not take on the now-empty result. An agent who pulls to refresh should see the list match the server, including when it has become empty, and should see the spinner stop. Until then, agents keep looking at notices that no longer exist and cannot tell whether the refresh finished.

In TBGZSFragment's response handling there is a branch for a result that has no more rows. It disables mSwipeRefreshLayout, paints mRecyclerView white, calls adapter.loadMoreEnd() and returns early. That branch never hands the new list to the adapter and never stops the spinner. On a later page that does no harm, since the earlier rows should stay. On a first-page load, such as a pull-to-refresh, it goes wrong. The adapter keeps the old rows, and setRefreshing(false) is never called because the early return skips whatever would normally call it. That is probably the normal success path further down.

The fix belongs inside that early-return branch and should key on isFirst. When isFirst is set, I call adapter.setNewData(dataList) and mSwipeRefreshLayout.setRefreshing(false) before loadMoreEnd(). That way, a first load that comes back empty replaces the stale rows and ends the refresh. Load-more calls stay as they are, so paging still keeps what is already shown. I could remove the early return and let the normal path run, but that path probably sets up load-more again and does other work an empty page shouldn't trigger. A small guarded addition is the least risky option. I still need to check that isFirst is really true on a pull-to-refresh and not only on the first launch.

The test drives the real scenario. It logs in, seeds a state, an insurer and a product, then creates a notice through EstablishBookActivity and opens TBGZSActivity. It finds the first tab's page by its "android:switcher:" fragment tag and confirms the "投保人：Li Na" row is there. Then it reads the notice list, deletes the last entry through the del endpoint, and fires a pull. SwipeRefreshLayout gives no public way to start the listener, so the test reads its mListener field with ReflectionHelpers and calls onRefresh() directly. That needs new imports for SwipeRefreshLayout, ReflectionHelpers and assertNull.

After settling, the test should check two things. The first is that pull.isRefreshing() is false, because the spinner was the visible symptom. The second is that the "投保人：Li Na" row is gone, which shows the adapter took the empty data and did not keep the stale row. Taking the last element of the list as the notice to delete assumes the new notice is at the end. I should confirm the list endpoint returns items in that order.